PictureUploadBuilderHolder declares its field and constructor parameter as UserServiceProto$PictureUploadRequest.PictureUploadRequestBuilder. That type does not match the nested builder the message class now exposes. The holder should take and expose the request's standard nested Builder so callers can pass the builder they actually get.

Right now PictureUploadBuilderHolder stores a final, @NotNull pictureUploadBuilder typed as UserServiceProto$PictureUploadRequest.PictureUploadRequestBuilder, and its constructor takes the same type. The message class is being settled on a single nested builder: UserServiceProto$PictureUploadRequest now spells out UserServiceProto$PictureUploadRequest.Builder in its GeneratedMessageLite generic parameters. Any holder still naming the old per-message builder type no longer lines up with what the message hands out. The simplest fix is to retype both the field and the constructor parameter to UserServiceProto$PictureUploadRequest.Builder. I am not adding an adapter or keeping the old name as an alias, because the holder is only a thin carrier.

The same retyping applies to PictureUpdateBuilderHolder and MediaBuilderHolder, so this file follows that pattern. The @NotNull annotations, the plain assignment and the super() call stay as they are. Any callers that construct this holder or read pictureUploadBuilder through the old type still need a look. A test should construct the holder with UserServiceProto$PictureUploadRequest.newBuilder(), probably, and check that the field returns that same builder instance.